The small UI action classes, such as ResetFieldAction, currently implement a5.a_2, hold their callback as an a5.d_2, call target.f(...) and return o4.l_2.a. Those names say nothing about what the types are. Code that calls these actions, or supplies callbacks to them, cannot tell they are ordinary Kotlin zero- and one-argument functions returning Unit. They should be expressed through the standard Kotlin function types so the code reads clearly and matches the rest of the project.

ResetFieldAction stores a kind and a target callback. Its a() method switches on kind. Kinds 0 and 1, and any value outside 0 to 4, call target.f(""). Kinds 2, 3 and 4 call target.f(null). Every branch returns o4.l_2.a. The shape matches a Kotlin no-argument lambda whose body calls a single-argument function and yields Unit. So the interface should be Function0 with invoke(), the field and constructor parameter should be Function1, the call should be invoke, and the return should be kotlin.Unit.INSTANCE. I keep the branch structure and the empty-string versus null split exactly as they are, because callers probably rely on which field ends up null. Collapsing the switch would be a separate change.

This can't be done one file at a time. Sibling classes use the same types: DeferredInvoker, BooleanNegateAction, ValueForwarder and ForwardingAction use a5.a_2 and a5.d_2, and UpdateBanner and SectionContentLambda use a5.f_2. They all need the same retyping, along with their callers, or the constructors won't accept the arguments passed in. The comment inside invoke still refers to target.f and o4.l_2.a, so I should update it as well. A test should build the action with each kind, including one outside 0 to 4, and assert that the recorded argument is "" or null as expected. It should also check that the result is Unit.INSTANCE.